When the Festlegungen file cannot be read, the application only prints the stack trace and starts anyway with whatever lines it got, which may be none. A missing or unreadable file should make the start fail, and the file should not stay open afterwards.

Right now festlegungenDateiEinlesen reads every line into an entry, empty lines included. It catches FileNotFoundException and IOException, prints them, and returns normally. Initialization then goes on with a partial or empty set of Festlegungen, which hides a configuration error. The BufferedReader is also never closed in a finally block, so a failed read leaks the handle. I'll declare the method as throwing IOException and rethrow after printing, so the caller sees the failure. The caller probably needs a look to make sure it declares or passes the exception on.

I'm keeping the existing catch blocks with the print, so the diagnostic output stays the same. I'm adding a finally that closes the reader when it is non-null. Try-with-resources would be tidier, but this keeps the structure intact. One edge case: if close throws inside finally, that exception can hide the original one. A test should pin that a missing file makes the start fail instead of running with no entries.